The stack list screens expect to render each entry with a card composable named AppStackCard, but no such entry point exists in the app cards code. Provide one under that name, rendering exactly like the existing app card and taking the same arguments, so stack lists render consistently with other lists.

Today the card rendering lives in AppCardItem, which takes the item, a releases map, a modifier, onClick, an isFeatured flag, onLongClick, trailing content, an item count, padding, isEditorsPick, isInstalled, and then the composer plumbing: the composer, two changed masks and a defaults mask. The stack lists want a card called AppStackCard that takes a StackRecord, and nothing answers to that name. Writing a second card would duplicate layout and let the two drift apart visually. So I'll add a thin public static wrapper that takes exactly AppCardItem's parameters, with the item typed as StackRecord, and forwards them unchanged, in the same order, including the composer, changed, changed1 and defaults values.

The risk is ordering: the two changed masks and the defaults mask must line up with AppCardItem's parameters position for position, or defaulted arguments and recomposition skipping will misbehave. I probably also need to confirm that AppCardItem accepts a StackRecord as its item. A test should check that AppStackCard renders the same output as AppCardItem for the same inputs, including when defaults are applied.